In ItemGalleryActivity.onCreate, the pager and dot container are each held in both a local variable and a field through chained assignments. That doubling makes the setup harder to read and invites the two references to drift. I want each view stored once, in its field, with behavior unchanged.

Right now onCreate assigns `pager` and `dotContainer` with chained expressions such as `ViewPager2 pager = this.pager = findViewById(...)`. A comment justifies this by saying finishWithPosition and DotPageCallback read the fields after onCreate returns. That explains why the fields exist, but not why locals are needed too. The locals shadow the fields, which is why the callback registration spells out `this.pager` to reach the field. Since both names refer to the same object, the local copies add nothing.

I'll assign directly to the fields, drop the comment that explained the duplication, and register `pageCallback` on `pager` without the `this.` qualifier. `container` stays a local because only onCreate uses it. I still need to check that any later uses of `pager` or `dotContainer` inside onCreate compile against the fields once the locals are gone. Behavior should not change, so existing gallery tests should pass as they are. If a check is added, it should confirm the dots still track page changes and that finishing reports the current position.